The Bluetooth scan only finds devices advertising the last service in the manager's scan UUID list; a cuff advertising any other registered service never shows up. As a second cuff type is now supported, a device advertising any registered service must be found.

Right now the scan setup in BluetoothViewModel creates one ScanFilter.Builder and calls setServiceUuid on it for each entry in bleManager.scanUUIDList. Each call replaces the previous value, so the single filter passed to startScan matches only the last UUID. With MultiBleManager now registering a gatt callback for the Hylogy blood pressure service beside the Roffie one, the list probably holds more than one UUID, and one kind of cuff is silently dropped. A single builder cannot express "any of these"; the scanner treats separate filters as alternatives, so I build one ScanFilter per UUID by mapping over the list and hand the resulting list straight to startScan. The report delay and hardware batching settings stay as they are.

An empty scanUUIDList now gives an empty filter list, which probably means an unfiltered scan, much like the old empty builder did; worth a look. A test should put a cuff on air with CuffOnAir advertising a service that is not last in the list and check that the scan reports and connects to it.